The Bluetooth device list for installation has several problems. The same device can show up more than once. Sorting by signal strength can crash when two devices report the same RSSI. Devices whose names use the newer SZK, SZS, SZM and SZB naming are filtered out or get no install and terminal type. The S1907-3 type is never picked up. On phones without Bluetooth, the screen crashes instead of just showing its "not supported" message and closing. The list should show each device once, sorted by signal, recognise both naming schemes, and close cleanly on devices without Bluetooth.

The scan callback builds a filtered list of `BluetoothDeviceNew` entries, assigns it straight to `devices` and sorts it by RSSI with the strongest first. Both comparators in the class return -1 when the first RSSI is greater and 1 in every other case. Two devices with equal RSSI therefore each compare as greater than the other. That breaks the `Comparator` contract, and `Collections.sort` may throw an IllegalArgumentException about the general contract once the list is large enough for TimSort to notice. I fix both comparators the same way: -1, 1, or 0 when the values are equal.

Duplicates come from putting the filtered list in directly. I copy it through a `LinkedHashSet` and back into an `ArrayList`. This drops repeats and keeps first-seen order, and the sort then reorders by RSSI anyway. This only removes real repeats if `BluetoothDeviceNew` defines `equals` and `hashCode` on something stable such as the address. I still need to check that class. If it relies on object identity, repeated scan results wrapped in new objects survive, and I would add those methods there. Item clicks index into `devices`, so the deduplicated list has to be the one stored, not a temporary copy.

The install type comes from looping over the order-type entries in `strArr` and testing `mDevice.getName().contains(str_item)`. Newer hardware advertises names with SZK, SZS, SZM and SZB instead of the S19xx codes, so it never matches. I put the comparison in a small private static helper. It keeps the plain `contains` check and also maps S1910 to SZK, S1912 to SZS, S1907_3 to SZM and S1907B to SZB. A helper keeps the switch on `str_item` unchanged, so each matched entry still sets the same install and terminal type. The filtering earlier in the callback probably does its own name matching against the order types too. I need to check whether it should use the same helper, or the new names will be dropped before they ever reach this loop.

The switch has a case labelled "1907_3", while the other cases use the S prefix. The entries are probably "S1907_3", so that case can never match. I rename it to "S1907_3", which also lines up with the helper mapping. The "last entry wins" behaviour stays. A name that matches through both schemes just sets the same type once.

For missing Bluetooth, the two setup paths show the Toast and call `finish()`, but then keep going and use `mBluetoothAdapter`. `finish()` returns normally and the method keeps going, so I add a `return` after it in both places. The search restart also calls `mBluetoothAdapter.isEnabled()` without a check, so I guard it for null. The stop path calls `BluetoothAdapter.getDefaultAdapter().isEnabled()`, which throws when there is no adapter. It can run while the activity is being torn down after that early finish, so I add a null check there as well. Advertising is still started and stopped unconditionally. Whether `BleBroadcastManager` copes without an adapter is a separate question I'll look at.

A test should pin several things. Sorting a list with equal RSSI values must not throw, and the result must be in descending order. The same device reported twice must produce one entry. The helper must accept both "S1910…" and "SZK…" names and reject names that match neither scheme. A device name containing SZM or S1907_3 must get install type 6 and terminal type S1907-3. Starting the screen with no Bluetooth adapter must finish without throwing.